The chat screen does not offer voice messages end to end. The recording presenter works on its own, but nothing on the conversation screen drives it. There is no voice switch that brings up a talk button which records while held and sends the clip when released, and the sent clip does not appear in the message list. The wanted outcome: in an open chat, holding the talk button records, letting go sends the clip as an audio message of that chat, and the message is stored and listed last. The existing test should prove this through the real screen.

Today the recording test builds an AudioMessagePresenter around a hand-written Panel that implements AudioMsgPresenter.AudioMsgView. It sets the current chat through MessageManager.setCurrentChat(CHAT, 7) and calls startRecord, stopRecord and sendAudioMessage(2) directly. It then checks what the fake panel was handed. That proves the presenter can produce an AMR clip stored under its MD5, but it says nothing about the user's path. Chat does not implement AudioMsgView and holds no audio presenter, so the voice stub it carries (audioModeStub) has nothing behind it. A user on the screen cannot actually record.

I will make Chat itself the AudioMsgView, give it an AudioMessagePresenter and an AudioViewDelegate, and have the voice bar's talk button feed press and release into them. Chat already gathers the input box, draft and batch bar around ChatFragment's list, so the recording bar belongs there too. The alternative the old test suggests is a separate panel object that implements the view. That would keep a second owner of the chat's id and type. Chat already reads those from its intent extras, chatUserImid and chat_intent_type, so the presenter should ask Chat, through getChatType and friends, and not rely on a global current chat set from outside. When the presenter calls sendAudioMessage, Chat should hand the message to the same sender path that text uses, so it lands in MessageDao and in the list.

The press has to behave like a real hold. A touch that ends before the tap timeout should not start a recording. Only a press held past it should. On release the presenter stops, and if the clip is too short it reports recordShort and nothing is sent. Otherwise the clip goes out without any further call from the test. The presenter ticks the clip's timer each second from half a second on, so the duration will be counted in whole seconds. Other preconditions decide whether recording starts at all: the RECORD_AUDIO permission, mounted external storage with free space, and an AMR encoder. Missing any of these should leave the screen quiet rather than crash.

The test will go through the activity. It signs in as before, grants RECORD_AUDIO, marks external storage mounted and registers StatFs stats for it, and feeds ShadowAudioRecord samples. It also registers an "audio/3gpp" encoder with ShadowMediaCodec that copies input to output. Then it builds Chat with type 7, a public-account chat that takes audio alone as AMR, and clicks chat_voice_switch. It dispatches ACTION_DOWN on tv_audio_talk, idles the main looper past the tap timeout, sleeps 2500 ms and dispatches ACTION_UP. It then idles in small steps until the ChatListView adapter lists a message.

The assertions move from the fake panel to real state. Exactly one MessageChat row for opposite_uid CHAT exists, and its msg id matches the last listed message. The sender is ME. The audio object's type is "amr" and its duration lies between 1000 and 5000. The local file exists and is named md5 + ".amr". The checks on recordTimes and the explicit destory call go away, since the screen's lifecycle owns the presenter now. The Panel class and its unused imports go too.

Other screen-driven tests are moving the same way, for lucky money from the operations panel and the sent-records switch. Chat's new wiring for expressions, operations and the place picker should be checked against those tests as well.